The network manager misbehaves in several ways. A failed request still leaves the app believing it has a connection. Custom headers are only sent with POST. There is no way to issue PUT or DELETE. A failed download leaves a partial file on disk. HTTPS connections accept any certificate and any host name, so a self-signed server is trusted. I want failed requests to mark the connection as down, and error statuses such as 404 to come back as normal responses. Headers should go out with every method, PUT and DELETE should work, interrupted downloads should leave nothing behind, and HTTPS should follow the platform's trust rules.

Today `submitRequest` calls `instance.notifyConnection(false)` in its IOException handler. Its `finally` block then unconditionally calls `notifyConnection(true)`. Because `finally` runs last, every failure is immediately overwritten with "connected", and `hasConnection` can never stay false after a refused socket. I'll move the `true` notification into the success path, right after the `NetworkResponse` is built, and drop it from `finally`. A 404 still constructs a `NetworkResponse` without an IOException reaching that handler, so it counts as connected. A test should pin both sides. It should check that a request to a path answering 404 returns a response whose code is 404, with the body readable and `hasConnection` true. It should also check that a request to a port nobody listens on throws IOException and leaves `hasConnection` false.

Headers are currently added only inside the POST branch, so a GET with a header map silently drops them. I'll apply the header map before the method switch so every method gets it. I'll also let PUT share the body-writing branch with POST and DELETE share the no-body branch with GET, using `type.name()` for the method string instead of literals. That relies on the enum constant names matching the HTTP verbs. The `RequestType` enum still needs a look to confirm PUT and DELETE exist or to add them. The echo test should cover a GET carrying the header, a PUT with a body, and a DELETE without one.

`downloadFile` writes straight into the target and never closes the stream if `downloadToBuffer` throws. I'll wrap the download in try/finally, always close, and delete `loc` unless the download completed. A caller that retries then never sees a truncated file mistaken for a finished one. This does mean an existing file at `loc` is lost on failure, since the `FileOutputStream` already truncated it anyway.

The HTTPS helpers install a trust manager whose checks do nothing, and a host verifier that returns true. Simply deleting them would break callers that invoke `disableCertificateValidation` and `disableHostVerification`. So I'll keep the signatures and have them delegate to the platform instead. The trust manager gets the default `TrustManagerFactory` initialised with a null keystore and forwards every check, including `getAcceptedIssuers`, to its first X509 trust manager. The host verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. The names become misleading, but renaming them is a wider change. I'll only update the doc comments. A test with a self-signed PKCS12 server should expect an `SSLHandshakeException`.

Two smaller things. `getInstance` does a check-then-create on a static field, so concurrent first calls can build two instances. Making it `synchronized` is the simplest fix and the cost after creation is negligible. Separately, a waiting loop catches every `Exception` and swallows it, including interrupts. I'll narrow it to `InterruptedException` and restore the interrupt flag, so callers can still notice cancellation. Anything else that loop was silently absorbing will now propagate, which probably needs a check of its body.

The other fixes in this batch do not touch this class. They cover the queue, the uncaught-exception handler, preference listener registration and the Facebook adapter. Here I'll focus on the request, download and HTTPS tests described above.